The project-settings panel and the settings wrapper both hard-code the string "YJPSettings" as the name of the stored settings structure. The two copies have to match, and nothing keeps them in step, so one could drift from the other. The panel's parameters and locals also carry unclear names like paramTraversableContext and myPrefixSettings. I want the key defined in one shared place and the names made readable, with no change in behaviour.

Right now getDataKey in MyTraversablePanel returns the literal "YJPSettings", and a comment says it must match the structure name that MySettings.getInstance uses. MySettings passes its own copy of the same literal to findOrCreate. If one copy is edited and the other is not, the panel reads and writes under a different key than the wrapper. Both should refer to one constant that Main owns, Main.SETTINGS_KEY. MySettings is changing to use that same constant, so the two stay in step by construction. Its value has to stay exactly "YJPSettings" so that existing stored project properties still resolve. I need to confirm that when Main.SETTINGS_KEY is defined.

The rest is renaming only. In onProjectPanelEntry and onExit, paramTraversableContext becomes context and myPrefixSettings becomes settings. The logic stays the same. A null context still calls Assertions.fail before any lookup. Entry still loads getExternalizedOptions into a new ProfilerSettings. Exit still writes settingsPanel.getSettings().toPropertiesString() back. getPropertyKeys is untouched. The related files get the same cleanup of param- and local-prefixed names and magic strings. A test should pin down that getDataKey equals the key MySettings.getInstance creates, and that a settings round trip through onExit and then onProjectPanelEntry keeps the options.